The alert factories, including NotificationHelperFactory, are typed against the opaque b9.a_2 and g8.d_2 interfaces instead of the standard javax.inject Provider and Dagger Factory. This makes them hard to read and keeps them out of line with the rest of the dependency-injection code. They should use the standard types.

NotificationHelperFactory holds an a_2<Context>, implements d_2<RecurrenceAlertHelper>, and builds a new RecurrenceAlertHelper from contextProvider.get() on each call. Those two interface names are unclear and say nothing about their role. The sibling factories in the alerts package, such as ReminderSchedulerFactory, StatsCalculatorFactory and MainPresenterFactory, are moving to javax.inject.Provider and dagger.internal.Factory, and the app.history factories are moving to them as well. This class has to follow, because MainPresenterFactory takes a Provider<RecurrenceAlertHelper> and needs the standard types to match.

I'll change only the imports and the type names in the field, the constructor and create. get() and its behaviour stay the same. I'm not adding wrapper types or bridging the old interfaces, because every caller should move at once. Any remaining users of a_2 or d_2 still need a look so nothing half-migrated is left behind. A test should check that each get() builds a fresh helper from the Context the provider returns.